On the bank selection screen, if the user types into the search box before the bank list finishes loading, the list that then arrives shows every bank and ignores the typed text. Filtering only applies again on the next keystroke. The list should always match what is in the search box. Search matching should also not depend on the device's language setting.

Right now the bankList observer stores the banks in allBanks and hands the full list straight to banksAdapter. It does not look at the text already in footerLayout, so any query typed before the data arrives is ignored until the text changes again. The text watcher also lowercases bank names with Locale.ROOT but lowercases the query with Locale.getDefault(). On locales with special casing rules, such as Turkish dotted and dotless i, that can make "BNI" fail to match "BNI". I'll use Locale.ROOT on both sides in the watcher and update its comment to say so.

In the observer I'll read the current footerLayout text (an empty string if it is null), lowercase it with Locale.ROOT, and filter allBanks by contains, just as the watcher does. The result goes into filteredBanks and the adapter. The empty-state view labelText.rootLayout is shown or hidden based on whether filteredBanks is empty. An empty query still matches everything because contains("") is true.

The watcher builds a mutable list and the observer a plain filter result. I should check that filteredBanks's declared type accepts both. Tests should cover a query entered before the data arrives, an empty query, a query that matches nothing and shows the empty label, and matching under the Turkish locale.